The serializable model classes report missing required fields and compare fields for equality through project helpers, SerializationUtils and CommonUiUtils. These classes should instead rely directly on the standard Kotlin serialization runtime and Kotlin intrinsics for these two operations. That way plain data models no longer depend on UI utility code, and behaviour stays consistent with the rest of the serialization machinery.

In PlaceFeedbackScreenProductsSection, the synthetic constructor checks bit 0 of the seen-fields mask. When that bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected value 1, and the serializer's descriptor, then does `throw null`. The equals method compares products with CommonUiUtils.areObjectsEqual. I want these calls to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and to kotlin.jvm.internal.Intrinsics.areEqual. The arguments stay exactly the same. So the mask check, the trailing `throw null` and the null-safe equality semantics should all be unchanged. I'm not reimplementing the checks inline, because the runtime functions already build the proper missing-field exception from the descriptor.

The same pattern repeats across the other DTOs, and each one needs both imports. StringValue4 also refers to a serializer that looks mismatched, so I'll point it at StringValue4Serializer.INSTANCE. A test should construct an instance with mask 0 and confirm the missing-field exception is thrown. It should also check that equals treats null and equal lists correctly.